The quiz completed-contest item binding matches its view model against the bare number 206, both when accepting a variable and when notifying a change. That number can drift whenever the data-binding variable ids are regenerated. The binding should use the generated id for `viewModel`, so it keeps working.

Right now `setVariable` in QuizCompletedContestItemBinding only accepts the view model when `variableId` equals 206. `setViewModel` also calls `notifyPropertyChanged(206)`. The ids in the generated BR class are assigned from the full set of bindable names in the project, so adding or removing any variable can shift them. If `BR.viewModel` stops being 206, a caller passing `BR.viewModel` would get false back and the view model would never be set. Change notifications would also go to the wrong property. I'll import `in.myteam11.BR` and use `BR.viewModel` in both places, so the check and the notification follow whatever id the build assigns.

I'm keeping the setter structure and the dirty-flag handling as they are. Only the id source changes. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id still returns false. Other hand-written bindings in the project may use the same literal, and they probably need the same check.